The tutorial (new-player tips) code compares and assigns the game state with bare numbers like 0 and 5, and the touch, shop and win handlers do the same with sound ids, shop states and view ids. The only key to what each number means is a Chinese comment such as "0 normal, 5 tip". Readers have to decode these numbers, and a mismatch is easy to miss. The state, sound and view values should be referred to by name across the game code, with behaviour unchanged.

Right now `logic()` in GameViewNewPlayer forces `gameView.gameState` from 0 to 5 whenever `isDraw` is set. Steps 1, 3 and the one checking `isHas` each advance `currentIndex`, set `isDraw`, and write 5 directly. Nothing ties these literals to GameView. The touch handler switches on the same numbers (0, 1, 5), so if either side drifted, tips would silently stop blocking input or stop appearing.

The fix is to use GameView's named states: `STATE_NORMAL` for 0 and `STATE_JIAOXUE` for the tip state. I could add local constants in this class instead, but then the values would be duplicated in yet another place. GameView owns `gameState`, so its constants are the single source. The same reasoning applies elsewhere. Touch sounds go through `GameView.id_sound_touch`, shop states through `ShopView.STATE_NORMAL` and the `TYPE_` constants, and view switches through MainSurfaceView's `VIEW_SCENE`, `VIEW_CHECKPOINTS` and `VIEW_GAMEWIN`. StoryView already has its own `STATE_NORMAL`, so its initial `state_current` should use it. The comments that cite raw numbers ("state 5", "view 2/3/8") should be reworded so they don't go stale.

This must not change behaviour. The constants need the same values as the literals they replace: normal is 0 and tip is 5 here, and the pause case in the touch handler was 1. Those values need a check in the other classes. Step 2 still advances only by touch. A test should pin that with `isDraw` true and state normal, `logic()` yields the tip state. It should also pin that meeting each step's condition sets the tip state and increments `currentIndex`.